In the send-message form, the field holding the "Cach day: " item, which shows how long ago the account's timestamp was, is named as if it described a sending method. That misleads anyone reading or changing the form. The field name should match what the item actually displays.

Right now the form builds a StringItem labelled "Cach day: " from a TimeAgo built on account.getTimestamp() and keeps it in a private field called methodItem. The item shows elapsed time, not a delivery method, so the name probably dates from an earlier use of that slot. I'm renaming the field to elapsedItem everywhere it's used: the declaration, the constructor assignment, the append call, and the body of getMethodItem(). The label text, the TimeAgo value and the order items are appended stay the same, so what users see doesn't change.

I'm leaving the public getter getMethodItem() as it is. It is public and final, so other classes probably call it, and renaming it would mean finding and updating those callers. I'll check the callers before deciding whether to rename it later. Behaviour doesn't change, so a test only needs to confirm that getMethodItem() still returns the item labelled "Cach day: " holding the elapsed-time text.